Argument checks and equality comparisons are scattered across several near-duplicate helper classes. NullChecks, ParamChecks, Objects2, Equality and even a SessionConfig23 method each do the same job. ItemInfo15 and its sibling model classes should rely on one shared parameter-check helper and on the standard library for null-tolerant equality. The behaviour should stay the same and the duplicates should become removable.

ItemInfo15 currently validates its attachments in the constructor through NullChecks.checkParameter. The copy path validates copyItems the same way. Its equals branch compares label, detail and items through Objects2.objectsEqual. Other classes do the same thing with ParamChecks, Equality.areEqual or SessionConfig23.objectsEqual. Preconditions3 is already used elsewhere, for example for checkNotNull in ValueValidator. So I'll point every checkParameter call at Preconditions3. I'll also replace the custom equality helpers with java.util.Objects.equals, which is null-safe and available to everyone.

The change in ItemInfo15 assumes that Preconditions3.checkParameter has the same signature and the same null behaviour as NullChecks.checkParameter. That includes taking the decoded message string unchanged, and I still need to confirm it. I also have to confirm that Objects2.objectsEqual did nothing beyond a plain null-safe equals. The hashCode branch and the decoded message strings stay as they are. Every other caller across the project has to be migrated before the old helpers can be deleted. A test should check that a null attachments argument still throws from both the constructor and the copy path. It should also check that equals treats null and non-null fields exactly as before.